Two explanatory comments in BaseActivity run past the line length the rest of the file keeps to. One sits beside the storage teardown check and one beside the one-time setup check. They should be rewrapped to match the file's width so they read cleanly in editors and reviews. Their wording should stay exactly as it is.

BaseActivity has two comments that overrun the usual line width. The first is in the cleanup path and says storage is torn down only when storage.isLastActivityGoing() is true, and that the field is null afterwards, so nothing later in the activity may use it. The second is in the startup path and says one-time setup is guarded by storage.isSetupDone(), with storage.setSetupDone(true) marking it done. In both, the first line runs long; in the second, the second line is only a word or two. That is awkward to read and does not match the surrounding code.

My fix is to break each comment earlier so the two lines are more even. I keep the wording word for word, because the comments already describe the teardown and setup guards correctly. Nothing else changes. No logic, identifiers or behaviour are touched, so no test is needed and nothing else in the project has to follow.